The edit-contact test checks that a changed name is saved and that the phone, e-mail and address types survive an edit. It never checks the address's country. An edit could silently drop or reset the stored country code, and nothing would catch it. Choosing a different country in the form could also fail to reach the server, and that would go unnoticed too. The test should cover both cases: a contact whose address has a country keeps that country after an unrelated edit, and a country picked in the form is the one stored.

Today `editContact` seeds the contact over the API with an address in London that has no country code. It opens the edit form, clears the last name to check the validation message, saves a new last name, and asserts the types of the stored phones, e-mails and addresses. Country is never part of the seed or of the assertions. So the test is silent on whether the form round-trips `country_code`, and silent on whether the country spinner's choice is sent back.

I will change the seed address to one in Porto with `country_code` PT. Before touching anything, I will wait for the form to show "Portugal". That proves the code was turned into the displayed country name. After the existing save, I will assert that the stored address still carries PT. A small `country()` helper reads the first entry of `address_list` from `stored()`. That keeps both assertions short. The doc comment also needs to say that the country is kept and that a picked country is saved.

The second half reopens the form from the contact view, picks Spain in the country spinner, saves, and asserts ES. Picking from a spinner is the awkward part. Clicking it opens a popup in its own window, so I will take the last view from `WindowManagerGlobal.getWindowViews()` and search it recursively for its `ListView`. The list is long and only part of it is laid out, so I will page with `setSelection(last)` until the entry shows. I will assert that `getLastVisiblePosition()` is still below the end of the list, so a missing entry fails instead of looping forever. Then I will find the visible child holding the text and call `performItemClick` with its adapter position, which is the first visible position plus the child index. If the loop ends without a match, the helper throws. Going through the list this way is closer to what a person does than calling `setSelection` on the spinner itself. That matters because the test is meant to exercise the form's own selection listener, not bypass it.

One trap is focus. In Robolectric's default, non-touch mode, a focusable spinner in the form takes focus by itself, probably the lead source one. On a new layout the form then scrolls to it, and that dismisses the open country list. A real user tapping is in touch mode, where that does not happen. So before reopening the form I will switch the instrumentation into touch mode, and leave a comment saying why. Otherwise a later reader might remove it as noise.

The test should pin three things down: the country shows as "Portugal" on opening, an edit of the name alone leaves PT stored, and choosing Spain stores ES. After the second save I call `idle()` and `closeFinished()` before reading the server, just as the first save does.